The Type84 header/title/tag/body adapter no longer compiles against the shared snippet adapter base. That base now takes only the data type, and its rebind hook receives a plain RecyclerView holder. The adapter should build again and keep its current behaviour: the base rebind runs, and the snippet view gets no partial update of its own.

Right now HeaderTitleTagBodyType84Adapter extends BaseSnippetAdapter with two type arguments, the data class and DataViewHolder of that data. Its rebindView override also takes a typed DataViewHolder and reads dataBinder straight off it. The base class is being reduced to one type parameter across the snippet adapters, and the sibling delegates now override rebindView with a nullable RecyclerView.ViewHolder and a List of payloads. So this adapter's supertype call and its override signature both stop matching.

I'll drop the second type argument and take holder as RecyclerView.ViewHolder?. That means importing RecyclerView. To get the binder back I'll use a safe cast to DataViewHolder<*> and read dataBinder from that. The other delegates use a hard nullable cast, but a safe cast fits better here: this override only branches on the binder type and does nothing with it. A holder of some other kind then falls through the when instead of throwing. Nothing in the when changes, and super.rebindView still runs first. The createViewHolder body probably still returns a DataViewHolder and needs a quick check. A test should confirm that rebinding with a null holder or a non-DataViewHolder holder doesn't crash.